The generated-style binding classes for our screens (progress text, login form, player, error state and others) don't line up with the AndroidX data binding library. They take a project-specific component type and override or call base methods under short names whose meaning is unclear, so the library's rebinding machinery may never reach them. Views could then fail to update when LiveData or variables change. These classes should use the standard AndroidX data binding API throughout, so they build against the real library, take part in normal rebinding, and can be read and maintained.

Right now ProgressTextBinding takes a BindingComponent from app.binding in both constructors. The public constructor builds its view array through ViewDataBinding.q with five slots and VIEWS_WITH_IDS. The rest of the class is written in the same short names. invalidateAll ends in v(), and the binding pass lives in h(). Each LiveData is registered with z(id, liveData) and read with d(). Field changes arrive through r(), pending state is reported by m(), variables come in through y(), and setting the state calls e(4) before v(). The other binding classes, LoginFormBinding, PlayerBinding and ErrorStateBinding, follow the same pattern, and a couple of them take p0.c_2 instead of a component type. I can't tell from those names what contract they fulfil, and if the base class is the AndroidX ViewDataBinding, methods named h or r are probably not overriding anything the library calls.

The need is to express these classes in terms of the real androidx.databinding API. The component type becomes DataBindingComponent. View mapping goes through ViewDataBinding.mapBindings, which takes an extra argument for included layouts. I pass null there because nothing here sets up included layouts, and the slot counts and VIEWS_WITH_IDS maps stay as they are. The renames are mechanical. v becomes requestRebind and h becomes executeBindings. z becomes updateLiveDataRegistration and d becomes LiveData.getValue. r becomes onFieldChange, m becomes hasPendingBindings, y becomes setVariable and e becomes notifyPropertyChanged. In LoginFormBinding, A becomes updateRegistration, because that id tracks an observable rather than a LiveData.

I considered keeping a thin local adapter, with BindingComponent and the short methods forwarding to the library. That would leave two names for everything and keep the unclear layer in place. Renaming in place keeps each class a direct reading of the library contract. It also means the @Override annotations actually check the signatures against ViewDataBinding, which is the real safeguard here.

The logic must not move. The dirty flag values stay as they are: 0x8 on invalidateAll here, 0x4 for a new state, and the masks in executeBindings. Flags are still taken and cleared under the lock. Local field ids must keep matching between the registration calls and onFieldChange. Here 0 is loadState and 1 is text. In PlayerBinding, 0 is rebootCountdown and 1 is loadState, as its comments say. Variable id 4 stays the only one accepted by setVariable, and it is the id passed to notifyPropertyChanged. The text view is still filled from a second getValue read. A null list still leaves the previous text in place, and the join still uses "\n" with SpeedTextFormatter.

Beyond this file, every binding class in this family needs the same treatment, and the ones not yet touched need checking. The base classes, ProgressBindingBase, LoginFormBindingBase, PlayerBindingBase and InfoBindingBase, probably need their constructors to accept DataBindingComponent. Any factory or mapper that constructs these bindings has to pass the new type. Comments that still say "r()" should be reworded to onFieldChange so they stay accurate. The old BindingComponent import may become unused elsewhere, which still needs a look.

A test should inflate one of these bindings against the real library, then call setVariable with id 4 and confirm it returns true, while another id returns false. After invalidateAll, hasPendingBindings should be true, and after executePendingBindings it should be false. Posting a new loadState or text value to the observed LiveData should trigger onFieldChange and a rebind that updates the message view. Posting a null list should leave the earlier text unchanged.